The code that drives the floating picture-in-picture panel wraps nearly every spring call in an explicit cast to SpringAnimation. This happens when the springs are built, when a resize re-snaps the panel, on fling, on release, and in the pinch handler. These casts add nothing, make the chained calls hard to read, and produce redundant-cast warnings. I want them removed so each chain reads as a plain builder sequence. Snapping, clamping, fling projection and the position-saving end listeners must behave exactly as they do now.

Today `pipXSpring` and `pipYSpring` are built in `createSprings` with a SpringForce (damping 0.75, stiffness 650) and an end listener that writes the final value into `PipConfig` and calls `session.coordinator.invalidateSystem()`. Every later use, except the pinch listener's retargeting of an already running spring, chains `setStartValue` or `setStartVelocity`, then `getSpring().setFinalPosition(...)`. The resize path, the fling handler, the release handler and the pinch listener all do this, and each one first casts the intermediate result back to SpringAnimation before reaching `getSpring()`.

As I understand the androidx dynamicanimation API, SpringAnimation extends a generic DynamicAnimation parameterised on itself. That means `setStartValue`, `setStartVelocity`, `setSpring` and `addEndListener` already return SpringAnimation, and the casts are no-ops. I still want to confirm this against the library version the project builds with. If any of those methods returned the base type, `getSpring()` would stop resolving and the build would fail right away, so the compiler settles the question.

I am removing the casts instead of splitting each chain into separate statements on the spring field. Splitting would also read cleanly, but it changes far more lines. The fluent form matches the library's intent, and keeping it avoids any chance of accidentally reordering `setStartVelocity`, `setStartValue` and `setFinalPosition`. Those calls must all happen before `start()`.

The same cast pattern appears in the pinch handler in `PipScaleListener`. That file needs the same cleanup, and once its casts are gone its SpringAnimation import is unused and can be dropped. I also need to check that the `pipXSpring`/`pipYSpring` fields are declared as SpringAnimation and not a wider type. Without the casts in `createSprings`, the assignment and every `getSpring()` call depend on that declaration. A few unrelated redundant casts elsewhere get the same treatment in this pass: the `updateRunnables` loop in `WalletActivity`, and the component lookup in `FirebasePhoneNumberVerification.getInstance`, whose comment I will reword. Those go slightly beyond the spring code, but they are the same kind of change.

There are no behavioural edge cases, because a successful cast leaves the value untouched. A test only needs to pin down that behaviour is unchanged. A resize should still snap x with `snapX` and clamp y with `clampY`. A fling should still project the target by velocity/7 horizontally and velocity/10 vertically before snapping. Release should only restart a spring that is not already running. The end listener should still persist the reached position even when the spring is cancelled.